In the home category list, selecting a category does not work. The tapped item does not stay highlighted, and the previously selected item keeps its highlight. Exactly one category should appear selected at a time, so users can see which category is active.

Right now setSelectPosition writes the new index into the selectPosition field before doing anything else. As a result, the "deselect old" step reads that field and hits the same item that was just marked selected. The tapped CourseItem is set to selected and then immediately back to unselected. The old item is never touched, and notifyItemChanged fires twice for the new position. The fix is to reorder the steps. First, if the stored selectPosition is not -1, clear that item's selected flag and notify its position. Then select the new item and notify it. Only at the end store the new index.

The -1 check covers the case where nothing has been selected yet. I assume -1 is the field's initial value, and that still needs a look where the field is declared. Reselecting the same position also works, because the item is cleared and then selected again. I should also update the Javadoc, which currently describes the broken behaviour. A test should select A and then B, and assert that only B is selected and both A and B were notified.